The view setup in RegisterActivity's intiView method, and likewise in ShimingActivity's onCreate, wraps every findViewById call in an explicit cast to TextView, EditText, LinearLayout, RelativeLayout, ImageView or CheckBox. Those casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the long lookup blocks harder to read and maintain. The wanted outcome is the same view binding with the redundant casts gone and no change in behaviour.

Right now intiView in RegisterActivity assigns about two dozen fields, from registerText through checkBox1, and each assignment casts the result of findViewById to the field's declared type. Examples are (EditText) for the name, phone, password and code inputs, (RelativeLayout) for registerPwdLy, (ImageView) for buttonTogglePassword and (CheckBox) for checkBox1. ShimingActivity does the same in onCreate for shimingXinming, shimingSfz, shimingRenzheng, fangchengnmiLin and fangchengmihaode.

These casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers T from the target of the assignment, so the casts say nothing the field declaration does not already say. The IDE and lint flag each one as redundant. The fix is to drop the cast and keep the resource ID and the target field exactly as they are. The generic form does an unchecked cast underneath, so a mismatch between the layout element and the field type still fails with a ClassCastException at the point of assignment, same as before. Runtime behaviour is unchanged.

I could have moved to view binding or some other lookup helper, since the code is one long block of lookups that invites that. But that pulls in build configuration and touches every use of these fields. The aim here is a narrow cleanup. Each line stays in the same order with the same ID, so the change is easy to review line by line.

The one thing to check is that the project's compileSdkVersion is high enough for the generic signature. If it is not, removing the casts will not compile, because assigning a View to an EditText field needs the cast. These are Activity subclasses calling their own findViewById, so the generic overload applies once the SDK level allows it. Also, each field's declared type has to be the right one. Before, the cast documented the intent at the call site, and now the field declaration alone carries it. For example, registerPwdLy has to stay declared as RelativeLayout and the other layout fields as LinearLayout. It is probably worth a look for other activities in the project with the same cast pattern so the style stays consistent, but I would not touch them without checking.

There is no new logic to test. The useful check is that the project compiles and that the registration and real-name screens still inflate. A simple launch of each activity, or an instrumentation test that the fields are non-null and of the expected classes after onCreate, pins down that every ID still resolves to the right view type.